The call that bleeps a banned word caught in the streaming transcript wraps its two sample offsets in casts that do nothing, which makes an already dense line harder to read. The line should be simpler while bleeping exactly the same audio window as now.

When isVoiceBanned matches the stream text, the engine calls bleepRange from 650 ms before asrCurrentSample16k to 40 ms after it, with both offsets derived from SAMPLE_RATE_16K. Each offset is wrapped as (long)(SAMPLE_RATE_16K * 650 / 1000) or (long)(SAMPLE_RATE_16K * 40 / 1000). That cast applies to the whole parenthesised result, not to its operands. So the multiply and divide already run in whatever type SAMPLE_RATE_16K has, and the cast only widens the finished value. Adding it to or subtracting it from asrCurrentSample16k, which is probably a long sample counter, would widen it anyway. The cast cannot prevent overflow and does not change the result, so I drop it and keep the arithmetic as it is.

Before I do, I still need to confirm that asrCurrentSample16k really is a long. If it were an int, the cast is what makes the sum a long, and removing it would change the type passed to bleepRange. A test should check that a banned word in the stream text still bleeps the same start and end samples as before.